The weibo page in PaperWeiboActivity crashes when a user taps a mailto: or tel: link on a device with no app to handle it. Other non-web links, such as custom schemes, are also pushed into the WebView. Both should fail quietly instead of crashing or showing broken pages.

In the WebViewClient's URL-override handler, a URL starting with "mailto:" or "tel:" becomes an ACTION_VIEW intent that goes straight to startActivity. If no mail or dialer app is installed, as on a tablet or a stripped-down device, that throws ActivityNotFoundException and the activity crashes. Any other URL falls into the else branch, which posts a Runnable to load it in the view, so custom or intent: schemes end up in the WebView too. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I won't check resolveActivity first, because the catch also covers handlers that disappear between a check and the launch.

I'll also narrow the else to else-if URLUtil.isNetworkUrl(url), so only http and https are posted to the view. I still need to check whether URLUtil is already imported. The method's return value after these branches also needs a look, so that skipped schemes are treated as handled. Tests should cover a tel: tap with no dialer, which must not crash, and a custom-scheme link, which must not load.